The lobby activity, V_Salon, uses names with an odd numeric suffix: the shared Util helper field is called util_2, and the local that holds each response's "error" value is error_2. There is no util or error beside them, so the suffix only makes readers wonder whether a second helper or error value exists somewhere. The other screens are getting the same naming clean-up, so the lobby should match them. Please give these names plain, meaningful forms without changing any behaviour, including the request chain, retry handling and penalty checks.

Right now V_Salon keeps one Util instance in a private field named util_2. It is created in onCreate from the application context and then used everywhere the lobby needs it: the score shown in onCreate and onResume through puntuacionActual, every isOnline guard before peticionPull, peticionEnviar, peticionConectarMesa, peticionDesconectarMesa and peticionDesconectarSalon, the failure path that counts ERROR_COUNT, and the penalty checks in the table list's onItemClick through penalizado and minutosPenalizacion. Each branch of the response handler also parses the "error" field into a local int error_2.

The suffix has no purpose. The class has only one Util, and nothing in these branches is a "first" error that error_2 sits next to. The name points at a counterpart that does not exist. V_Principal is getting the same rename of its util_2 field, and V_Mesa is getting similar clean-ups of locals (onKeyUp becomes resultado, habla becomes corta, activa becomes handled). So the fitting fix is a plain rename to util and error_code across the lobby, so all screens use the same field name for the helper.

I considered making the helper a local, or fetching it fresh in each method, since it only wraps the application context. That would change when the object is built and how long it lives, which is more than a naming task should do. Keeping the field and changing only its name means every call site behaves exactly as before. For the error local, I could drop the parse entirely because the value is never read. But the comment states that the parse still throws when "error" is missing, and that throw is part of how a malformed reply reaches whatever exception handling wraps these branches. Removing it would quietly change failure behaviour. So I only rename it to error_code, which says what it holds and does not clash with anything in scope.

The rename has to be complete inside the class: the declaration, the assignment in onCreate, both score displays, all five isOnline guards in the peticion methods, the guard in the failure path, both penalty calls in onItemClick, and all four error_2 locals in the send, connect, disconnect-table and disconnect-lobby branches. The four error locals are each in their own branch block, so reusing the same new name in each is fine, just as error_2 was. Inner classes such as the item-click listener reach the field through the outer instance, so no other qualifier is involved. Other locals such as array_2 can stay as they are for this pass. I should also search the project for any reflective or string-based use of "util_2", although a private field makes that unlikely.

Edge cases are few because nothing runs differently. PROX_PETICION resets, the ERROR_COUNT threshold, the ID_MESA and ID_JUG resets, and the fallback values read from prefs are all untouched. The only risk is a call site I miss, and the compiler will catch that right away, because once the declaration is renamed any leftover util_2 will not resolve.

For checking, a clean build is the main proof. Beyond that, a quick pass through the lobby should confirm the player's score still shows on entry and after resume, the pull chain still starts, an offline state still closes the lobby, and a penalized player still gets the minutes-left toast instead of a table dialog. A reply without "error" should still fail the same way as before.